The model factories, TeamFragmentModel_Factory among them, declare their repository manager dependency with the unclear type name com.jess.arms.b.i. The rest of the code and its comments refer to this dependency as IRepositoryManager. Every factory should refer to the repository manager by its proper name, com.jess.arms.integration.IRepositoryManager, so that the factories match what the models expect and are readable to anyone maintaining them.

Right now TeamFragmentModel_Factory stores a Provider<com.jess.arms.b.i>, takes one in its constructor and in create, passes it to provideInstance, and newInstance accepts a bare com.jess.arms.b.i. Each path ends in new TeamFragmentModel(...) with that value. The name com.jess.arms.b.i is unclear, and a comment in one neighbouring factory already speaks of an IRepositoryManager. So the fix is to use the fully qualified com.jess.arms.integration.IRepositoryManager in every one of those signatures and in the field type. I keep the fully qualified form instead of adding an import so the rest of the file stays as it is. The behaviour is untouched: provideInstance still calls get() on the provider for each new model, and the factory still adds no caching.

This cannot be done in one file. SubmitOrderModel_Factory, AddAddressModel_Factory, SettingsModel_Factory, RebateExchangeModel_Factory and UnderTeamModelFactory all use the same old type and need the same rename. The components or modules that call create probably need it too. I still need to check that the TeamFragmentModel constructor takes IRepositoryManager, because otherwise newInstance will not compile. A compile of the whole module, plus a check that TeamFragmentModel_Factory.create(provider).get() builds a model from the supplied manager, would pin this down.